The sway camera's fields have vague names like sizeLarge, swayAngle and step, and nothing says what they do. Readers of the parallax code can't follow the math. The fields should be renamed to say what they mean, with no change in behaviour.

In ParallaxStrip the offset blends the layer's l with swayAngle by depth, then adds a rotation term scaled by sizeLarge. swayAngle is not an angle. It is added to positions as a horizontal shift, scaled by depth here and unscaled in DepthSprite's wrap. sizeLarge acts as the focal depth: DepthSprite divides by it, and WrappingDepthSprite uses it as the projection scale. I am renaming these on SensorSwayLayer to swayOffset and focalDepth. I am also renaming the fade and ground constants and step, which becomes edgeFadeWidth. The aim is for every use site to read as what it is.

This is a rename only. Each expression keeps its arithmetic, operands and order. The comment here, which says depth 1 follows swayOffset alone, must use the new name too. Since the fields are public, every other user of SensorSwayLayer still needs checking, not only the sprite classes. A test should confirm that offsets and positions stay the same for a fixed screen height and rotation.